Several network and DI files import OkHttp types under meaningless aliases such as a0_2, d0_2 and u_2. OkHttpClient is even aliased as DispatcherProvider, which is misleading. The real type names should be used everywhere so signatures say what they take and return.

In NetworkResponseCall, okhttp3.Request is imported as a0_2 and okhttp3.ResponseBody as d0_2. So the constructor's errorConverter reads as Converter<d0_2, ErrorBody>, and the request() override returns a0_2. Nothing about behaviour depends on the aliases. They only hide what the types are. Sibling files do the same: u_2 stands for Headers in NetworkResponse.Success and in the toResult extension. The worst case is DispatcherProvider, which stands for OkHttpClient in InfoDependencies and SdkDependencies and suggests a coroutine dispatcher that isn't there.

I'll switch to plain imports of the real names and rewrite each usage. Aliases still make sense where names clash, but none of these files have a clash. In SdkDependencies the file already imports OkHttpClient directly, so the alias import just goes. I'll keep the dispatcherProvider() and tracker member names so callers still compile. This only renames at compile time, so a successful build is the check that matters; the type changes nothing at runtime.